When a doctor's reply arrives as a push while the user already has that chat open, the app still posts a notification for it, although the message appears in the open chat. The notification should be skipped when the target screen is really in front. It should still be shown when the app is only in the background with that screen on top of its task.

From API 21 on, the check reads the first entry of `getAppTasks()` and takes `origActivity` from its task info. As I understand it, `origActivity` is set only when the task was started through an activity alias. Our task starts from the splash screen, so the field is null. That means `componentName` is never the chat, and the notification goes out anyway. The field I want is `topActivity`. As far as I recall, it is available on the task info from API 23, so I am raising the branch to 23 and leaving older versions on `getRunningTasks(1)`. `getAppTasks()` also lists our task while the app sits in the background. So a top activity alone would wrongly suppress notifications then. I am adding a check of our own process through `ActivityManager.getMyMemoryState`, and I treat the app as not in front unless its importance is `IMPORTANCE_FOREGROUND`. On the old path, `runningTaskInfo.get(0)` is unguarded, so I am returning null on an empty list rather than crashing.

The chat test should pin the suppression down. It opens the chat, uses Robolectric's `ShadowAppTask` to register an app task whose `topActivity` is that chat, delivers a follow-up reply, and asserts that no notification exists under `NOTIFY_ID_MSG_PUSH`. The importance that Robolectric reports for our process still needs a look, so the test environment counts as foreground.